The guess-that-bird quiz result binding keeps its view model in a field with a Hungarian-style "m" prefix (mGuessViewModel). That clashes with the naming style used elsewhere. Rename it to guessViewModel, keep the class doc in step, and keep everything that uses it compiling.

GuessThatBirdFragmentBinding is an abstract ViewDataBinding holding public final view references and one protected GuessThatBirdQuizResultViewModel field named mGuessViewModel. The class comment also says the option frames, icons, labels and fact text are bound to mGuessViewModel. The field is protected, so the concrete binding implementation and possibly other subclasses read or assign it by name. Renaming only here would break them.

I rename the field to guessViewModel and update the doc comment to match. I then find every reference to mGuessViewModel in the project and change each one. That probably includes the generated-style implementation class and any setter or getter that writes or returns the field. If the layout XML's variable name drives a setter such as setGuessViewModel, that public name should stay the same, so only the backing field changes. A test needs only to confirm that setting the view model on the binding still lands in the renamed field and that the views still bind.